The merchant order flow passes results between the order list, order detail and shipment screens using bare numbers: 25, 32, 6545 and 8194. These numbers are repeated across four files, and only comments explain which ones belong together. If one side changes, the other stops matching and nothing warns about it. Each code should be defined once, under a name that says what it means, so the pairing stays correct and easy to follow.

Today the order list fragment opens the order detail screen with request code 32 and waits for result 8194. That result makes it mark the last clicked item as delivered. The same fragment also handles request 25 with result 6545. The adapter starts the shipment screen on the fragment's behalf with code 25 and a "position" extra, and the fragment uses that to remove the row. A missing position gives -1 and is ignored. The detail activity starts the shipment screen with 25 as well. When it gets 6545 back, it sets 8194 and finishes. On success, the shipment screen returns 6545 along with the intent it received. All of this only works because the same literals are typed out by hand in every file.

I'll move the four values into one shared constants holder. There will be a request and a result constant for shipments and another pair for order detail. Every call site and check in the fragment, the detail activity, the adapter and the shipment activity will use them. I'll keep the numbers as they are, so nothing changes at runtime. I'll rewrite the comments that quote raw numbers to use the names, and drop the ones that only existed to explain the pairing. Using the same shipment request code in two different receivers is fine, because each caller gets its own result.

A test should cover both paths. Shipping from the list row should remove the row at the given position and leave things alone when the position is -1. Shipping through the detail screen should make the detail screen finish with the order-detail result, and the list should then mark that item as delivered.